The OTA server connector still calls the logging library by its older method names, both to create its logger and to attach a site ID to each log call. Those calls no longer match what the logger exposes, so this class falls out of step with the logging API. Move it to the current names. Logging behaviour must not change: the same "acd" tag, the same site IDs (514, 515 and 519), and the same message texts and arguments. The OTA log output has to stay recognisable and comparable with earlier logs.

Today `OtaServerConnector` builds its static `logger` with `LoggerFactory.forName("acd")`. Every log statement in it follows one pattern: `logger.atInfo()`, cast to `LogBuilder`, then `withSiteId(n)`, cast again, then `log(...)`. This happens in the header-dumping code (site 514), in `openConnection` (site 515) and in `uploadClientLog` (site 519). The need is purely an API alignment. The logger now expects `forTag` to create a tagged logger and `withLogSiteId` to attach a site ID. I change only those identifiers and keep the tag string, the numeric IDs, the format strings and the argument lists exactly as they are. I also drop the trailing space after the format string on the 515 call.

I could wrap the calls in a small local helper so the next rename touches one place. But every other statement here is a direct chained call, and the neighbouring classes being moved at the same time also keep their calls inline. A wrapper would be a larger structural change than this task calls for. The `LogBuilder` casts stay. I should confirm that `withLogSiteId` still returns something that can be cast to `LogBuilder`, or the cast will fail at runtime instead of at compile time.

Other classes such as `OtaHttpRequester`, `OtaHttpRequester2` and `EsimHttpClient` are being updated in the same sweep, and they end up using differing method and type names. Each file still needs a check against what the logger actually provides. A test should pin down that a connector created through the new factory call still logs under the "acd" tag, and that the upload path still emits "Upload the ClientLog to the OTA Sever" with site ID 519.